The video render task is hard to read and review because its locals and parameters have names that say nothing: byte0, as, s1, s2, s4, httpget1, defaulthttpclient, aobj, obj, s and flag. Someone maintaining the render-then-fetch flow has to trace each variable to learn what it holds. I want the names in this class to describe their roles, such as the URLs, the two requests, the video URL and the success flag, so the flow reads plainly. Behaviour must not change at all, since the render flow and its error handling already work as intended.

Right now fetchVideoUrl takes a varargs array called as. When it holds exactly two entries it copies as[0] into s1 and builds httpget from it, then runs it through a client called defaulthttpclient. If the body is anything but the empty string, it throws. Otherwise it copies as[1] into s4, builds httpget1 with responsehandler1, runs that on a fresh DefaultHttpClient, and keeps the trimmed body in s2. A blank result or "no url found" throws as well, and the catch block sets s2 back to null. The onPostExecute method casts obj to s, computes a flag, and on success writes s into the video record. None of these names tell the reader which value is the render call and which is the result call, and that is the whole difficulty.

This is a rename only. I'm going with names that describe each value's role: urls for the varargs, renderRequest and resultRequest for the two GETs, httpClient for the first client, resultHandler for the second handler, videoUrl for the outcome, and params, result and success in the AsyncTask overrides. The byte parameter on the second constructor becomes ignored, which matches its Javadoc. I'm also dropping the s1 and s4 temporaries and passing urls[0] and urls[1] straight to HttpGet. They only held one array element each, so the indexing now shows the order the class comment describes.

Some cleanups look tempting, and I'm leaving them out on purpose. One would be to reuse a single client for both requests, and another to tighten the catch-all Exception. Both would change behaviour, and this task is meant to change nothing. The names of the first handler, responsehandler, and the Intent in onPostExecute stay as they are. The log tags and messages stay too, and so does the check that the argument count is exactly two.

I need to watch for accidental behaviour changes. videoUrl must still start as null, so a call with any other argument count returns null. It must still be reset to null in the catch block, so a non-empty first response returns null. The trim must still happen before the blank and "no url found" checks. In onPostExecute, the null, length and Uri.parse conditions must be the same ones as today, only applied to the renamed local. Because the new local names don't clash with the payment field, NetmInAppPayment.getVideo(payment) still refers to the same thing.

This is a rename with no behaviour change, so the existing behaviour is what a test should pin down. With stubbed HTTP responses, it should check four cases. Passing one argument or three returns null and sends no request. A non-empty first body returns null and never requests the second URL. A second body of whitespace or "no url found" returns null. A padded URL comes back trimmed, and onPostExecute stores it on the video before it starts the download service.